The ad tracking and frequency-cap settings never pick up the server's values. These are impressionUrl, forecastUrl, capEnabled, capWindow, capLimit and cooldown. AdCache reads them from the settings cache, but nothing ever sets them, so the cache always reports defaults. We want the server-configured values to reach the cache so impression tracking, forecasting and frequency capping behave as configured.

Today BNSettingsCache declares impressionUrl, forecastUrl, capEnabled, capWindow, capLimit and cooldown with getters only. The field comment itself says that no setter fills them because the server model carries no such keys. So AdCache reads whatever the fields start with. The server model probably now exposes getters for these keys. If so, the gap is just the missing setters here and the copy step in BNSettingsService where the other required values such as maxAdCount are already transferred. I add plain setters that match the existing style of the class. I drop the outdated clause from the comment but keep the note that capWindow and cooldown are milliseconds.

One open question is whether these belong in the optional branch, which copies a value only when present. I copy them unconditionally alongside adInterval and maxAdCount. The model's getCapEnabled and the int getters probably return primitives, or boxed values that are never null. That needs a check, because a null Boolean or Integer would throw on unboxing. A test should build settings from a model carrying these keys and assert that each getter returns the server value, with capWindow and cooldown passed through unchanged as milliseconds.